The Robolectric job tests (MapJobsTest, and the trip and web-dock tests alongside it) label their class and method comments with "job" numbers, such as "job 16" for switching the car on the home map or "Jobs 18, 19" for the real-time location and footprints. Those numbers belong to an outside job list. Someone reading the test cannot see what a number means, and a renumbering would leave the comments stale. The comments should say what each test covers in plain words only, with no job numbers. The tests' behaviour must not change.

Today the Javadoc on MapJobsTest lists its scenarios, each followed by a parenthesised job number: switching the car (16), real-time location (18), footprints (19), nearby owners (20), profile (42) and a shared location (43). Each test method's comment also opens with a "Job N:" or "Jobs N, M:" prefix. Examples are switchesTheCarOnTheHomeMap, showsNearbyOwnersAndOpensOnesProfile and showsASharedLocation, plus the dashboard one tagged job 17. The words after the prefix already describe the behaviour fully, so the numbers add only a reference to a list that lives outside the code.

The fix is to drop each number and keep the description. Where the number starts a sentence, I capitalise the next word: "the title shows" becomes "The title shows", and "a tap on the home map" becomes "A tap on the home map". I could replace the numbers with a pointer to a shared document, but that keeps the same dependency I want to remove. The method names and comments can carry the meaning on their own. I leave the lines otherwise intact and do not rewrap paragraphs beyond what the removal forces.

One edge case needs more than a deletion. In the trip history test the comment says "job 40 follows". There the number works as a noun, so removing it would break the sentence, and it becomes "its statistics follow". The same cleanup applies to TripJobsTest and DockJobsTest, and probably to other job test classes that still need a look, so I should search the test tree for "job" followed by a digit to catch them all. Only comments change, so no new test is needed. The existing suites should pass exactly as before, and a final search should find no job numbers left.